Request results are handled through a type named `b_2`, with fields `a` and `f`. These names say nothing about what they hold, so every result handler is hard to read and easy to get wrong. Handlers should read a result's status and payload under clear names. Behaviour must not change.

CartAddResultHandler implements Function1 over com.murgupluoglu.request.b_2<*>. Its invoke branches on event.a, and on value 2 it casts event.f to CartResponse. A nearby handler comment says status 2 means a finished request and 3 a failed one, so `a` is clearly the status and `f` the payload. Nothing in the names says that. The same pattern appears in the other cart, combine detail, splash and change-language handlers and in CombineDetailViewModel's SingleLiveEvent fields. They all have to move together, or the build breaks where a handler meets the type the view model emits.

I'm renaming the type to RequestResult, `a` to status and `f` to data. I'm keeping the raw status integers, including the literal 2 in the when branch, so the comparisons stay exactly as they are and this stays a pure rename. There is no new logic to test. What matters is that everything compiles and that the status-2 branches still open the dialog and parse the response. The files not covered here, such as the result class and ApiExecutor, still need checking for leftover references.